The voice-message test never checks the played/unplayed marker on voice bubbles after the chat history is reloaded. A message the robot has already played should show no unplayed marker. Dad's message, which the robot has not played, should keep its marker. Today a regression where fresh history loses or misreports play state would go unnoticed. The test should cover this reload case.

The test currently sends my voice message, has dad send one, plays and stops dad's message with two taps, and then leaves the chat. It never looks at the play state that the chat history carries back. I want it to start fresh: reset `ChatManager.INSTANCE` and reopen the chat via `openChat(5)`. Then I check the row indicator `tv_play_state`. On my message (row 3) it should be GONE. On dad's message (row 4, nick "爸爸") it should be VISIBLE.

For that to be deterministic, the fake robot must not auto-play incoming messages. Otherwise dad's message might also come back as played. So I set `AppRule.backend().robot(robotId).news = 0` before dad's message arrives, and I note this in the comment. That this field is what turns off auto-play is my reading of the backend and still needs a look.

Playing the message on the phone should not count as the robot playing it, and that is the edge the assertion on row 4 pins down. The reset clears the in-memory chat state, so the rows really come from history. That depends on `reset()` clearing it, which I should confirm. The row indices assume the history order stays stable, with no extra rows.